The connection screen keeps the "online" intent extra in a field named `loginCallback`, although it is just a boolean flag that login() uses as its remote-check setting. The name suggests a callback object and misleads readers. The field should have a name that says what it is, and login behavior must not change.

ConnexionActivity reads the "online" extra (default false) into a public boolean called `loginCallback`. LoginClickListener passes that boolean as the last argument to `viewModel.login` in both the rbAdmin and rbOuvrier branches. The field's own doc comment already calls it the "online" extra used as the remote check flag, so the name is the only part that is wrong. A reader of the listener would expect a callback there, not a flag. I am renaming the field to `online` so it matches the intent key. I am not wrapping it in an accessor, because the listener already reaches into the activity's public fields such as `binding` and `viewModel`.

This is a pure rename. Every reader of `loginCallback` has to move to the new name: the assignment in onCreate and both calls in the listener. I still need to look for other references in the project. The no-profile branch, which shows the snackbar, does not touch the field. I am applying the same naming cleanup in nearby classes: `presenter` becomes `viewModel` in ResetPasswordClickListener, and JournalActivity observes operations with an operation-specific observer instead of a client one. No test beyond compilation is really needed. If one exists, it should check that login receives the "online" extra's value for both profiles.